The activity screens, the municipal work calendar among them, still cast every findViewById result to its widget type. That covers ImageButtons, ListViews, EditText, TextViews, AdView and views looked up inside adapter rows. The platform method is generic and returns the declared type already, so these casts do nothing. They add noise and raise "redundant cast" lint and IDE warnings across the project. The lookups should be written without the casts, consistently in every affected screen. Behaviour and layout must stay exactly as they are, and the warnings should go away.

In the calendar activity, onCreate looks up its widgets with explicit casts. The ImageButtons ordenar, eliminar, irainicio, volver and lupa are cast. So are the ListViews Historico, Municipios and Provincias and the EditText texto. Three show-methods fetch the TextView mihistorial the same way, as does the method that rebuilds p2 from muniencontrados. Each of the three adapter getView methods casts v.findViewById(R.id.titulo) to TextView before setting p, p1 or p2 at the current position. The other activities, such as the weather list, the MotoGP calendar and the Formula One calendar, follow the same pattern.

These casts are leftovers from before findViewById was generic. Activity.findViewById and View.findViewById now declare a type parameter bounded by View, and Java infers it from the assignment target. Writing (ImageButton) in front is therefore redundant, and lint reports it. With the casts gone, the target type alone determines the inferred type, so every field, local and adapter view keeps the exact type it has now.

The alternative the code suggests is to suppress the warning or leave the code alone. That keeps the noise and hides real cast warnings. Another option is view binding, but it would change the layout and setup of every screen, which is far more than this warning-cleanup needs. Dropping the cast is the smallest edit that stays correct. I apply it to every lookup in this file and to the matching lookups in the sibling activities, including the AdView lookups, one of which goes through this.findViewById. This keeps the codebase consistent.

There are edge cases where inference would behave differently. A lookup passed straight into a method call, or chained like ((TextView) findViewById(x)).setText(...), has no assignment target. Removing the cast there would leave the type inferred as View, and the code would not compile. I only touch assignments and declarations with an explicit type, so that does not arise. One lookup in another activity assigns to a plain View; its cast was already to View, and removing it changes nothing. Runtime behaviour is identical, because the compiler still inserts a checked cast where the result is assigned. A layout that put a different widget under one of these ids would still fail with ClassCastException, only at the assignment site. That matches what happens today. Null results for missing ids also behave the same.

Beyond this file, the other activities carrying the same pattern need the same treatment. After editing I still need to check that the cast imports, such as ImageButton, ListView, EditText and TextView, are still used by the field declarations. If a now-unused import appears, the build will flag it, so that needs a look. The compileSdk must be one where findViewById is generic. The project probably already targets such a version, since the code checks for recent API levels, but I should confirm it in the build configuration.

For testing, there is no logic to pin down beyond compilation and unchanged UI wiring. A clean compile plus a lint run with no redundant-cast warnings on these lines is the main check. A simple instrumented smoke test on the calendar activity would add confidence. It would launch the screen, confirm the lupa, ordenar, eliminar and volver buttons respond, and check that the three lists populate with titulo text from their adapters. It would also confirm that mihistorial shows "Consultados:" or "Provincias:" as each view mode is selected. That would show no view was mis-typed in the process.